The tab sleep and awake-tab limit settings currently do nothing. Tabs keep their engine sessions forever, so memory grows with every open tab. Idle tabs past the set minutes should sleep, and so should the least recently used ones beyond the awake limit. The selected tab and the tabs in the shown split must stay awake.

Right now the `Core` class builds `store` lazily from `middlewares` plus `EngineMiddleware.create(engine)`, and nothing ever suspends an engine session. The user's tab sleep minutes and awake tab limit are stored in `DejavuSettings` but never acted on. I want a periodic check that runs once a minute on the main looper. It reads the current settings each time, so changes apply without a restart, and dispatches `SuspendEngineSessionAction` for idle tabs and for the least recently used overflow tabs. Starting it from the store's lazy initializer with `also` ties it to the single store instance. It also avoids hooking it up in every activity. The scheduler goes in its own file; only the import and the start call land here.

There are edge cases. A value of 0 means never for minutes and no limit for the awake count. Tabs that are shown now get a fresh timestamp each tick. Idle time uses the latest of lastAccess, createdAt and last shown. A Robolectric test should swap the scheduler's clock. It should check that a background tab survives at 9 minutes with a 10 minute setting. At 11 minutes it should lose its session while the selected tab keeps its own.